Deleting selected files from the camera's media library is unreliable. The delete runs on a background thread that removes entries from the same list the adapter shows. It can also crash if the user leaves the screen before the deletion finishes. Deleting should remove the chosen files from the camera, then update the list cleanly. Leaving the screen mid-delete must not crash the app.

Right now the delete confirmation in CameraMediaLibFragment starts a Thread that walks mDatas with a ListIterator. For each selected FileBean it calls mDriveRecorder.deleteMediaFile and removes the entry right there, off the UI thread. Meanwhile the adapter may be binding or measuring against that same list, so the list can shrink under it and throw inconsistency or index errors. After the loop it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and the worker thread crashes.

I'll copy mDatas into a local list before starting the thread and only read that copy in the background to issue the camera deletes. Once it finishes I'll take the activity into a local and return early if it is null. The actual removal of selected entries from mDatas moves into the UI-thread runnable, next to dismissing mDeleteDialog and notifyDataSetChanged. That way every mutation of the adapter's backing list happens on the main thread. I keep filtering on isSelect() rather than remembering indices, since indices can shift. I also reset isFinish to false when the view is created, so a recreated view doesn't inherit a finished state from an earlier one.

A test should select some files, confirm the delete, and check two things. The list should then hold only the unselected entries. No exception should surface if the fragment is detached while the thread runs.